The player screen's equalizer test does not prove much today. It builds its own equalizer in the test and plants it on the equalizer screen, so it never checks that the screen attaches to the session that is actually playing. It also only drags a bar to its maximum, which says nothing about how cuts below zero or a flat band are shown. I want the test to let the screen build its own equalizer, give it a realistic symmetric level range, and check that bars show flat bands at their centre and set the matching level when moved.

Right now equalizerBarsSetTheBands assigns a fresh Equalizer on PlaybackService.mPlayer's session to EqulizerSettingActivity.mEqualizer before opening the screen. Whatever the activity does to create or reuse its equalizer is skipped. The final check sets the first SeekBar to getMax() and compares the band level to the upper bound of getBandLevelRange(). If the bar mapped progress straight onto millibels with no offset, that check would still pass. Negative levels would then be unreachable, and a flat band would sit at the bottom of the bar.

Instead I open the screen through the tvEqualizer click first and take the Equalizer it made as `made`. Then I prepare it the way a device would report. Every band is set to 0, because Robolectric answers a band's level only after it has been set. The level range goes to -1500..1500 mB through setParameter with PARAM_LEVEL_RANGE, packed with AudioEffect's byte helpers, so AudioEffect needs importing. Then I open the screen a second time. This assumes the activity probably reuses the existing mEqualizer instead of replacing it, and that still needs a look. The first opening also leaves an activity behind. I expect next() to pick up the latest one, but I should check that. The test is renamed to say it covers the playing session's bands.

The assertions pin down the offset mapping. The child count is still two views per band. The first bar has max 3000, the span of the range. Its progress starts at 1500, the flat level shifted by the lower bound. Setting progress to 2500 must leave band 0 at 1000 mB. Using a value away from the maximum means a mapping without the offset cannot pass. The back-press check that the screen finishes stays as it is.